The Dao implementations use method names that say the wrong thing. clear() deletes nothing and only begins a transaction. reset() marks the transaction successful, and commit() ends it. queryRaw() runs a find-where, save() performs an update, and getById() does a find. Anyone who reads a call site is misled, and a caller who expects clear() to empty a table will get a bug. The Dao methods should carry names that match the database operations they perform. The table classes should also be imported from the app's database package rather than the bare `table` package.

In ProductDao, every method forwards to the WorkoutDatabase `db` with the single CategoryTable instance. The names on the Dao side do not match the calls underneath. clear() calls db.beginTransaction(), reset() calls db.setTransactionSuccessful(), and commit() calls db.endTransaction(). queryWhere() goes to rawQueryList, queryAsync() to rawQueryListAsync, and queryWhereAsync() to findWhereAsync. queryDistinct() goes to queryList and queryRaw() to findWhere. getById() goes to findById, and save() goes to db.update. The Javadoc comments have to explain that clear() "does not delete rows", and that comment is a sign that the name itself is the problem.

The fix I want is to rename the Dao methods so that each one reads like the WorkoutDatabase method it wraps. That gives beginTransaction, setTransactionSuccessful, endTransaction, rawQuery, rawQueryAsync, findWhere, findWhereAsync, query, queryAsync, findById and update. I could keep the old names and improve the comments, or add aliases. Either way the misleading clear() would stay in the interface, and that does not help callers. Matching the names to the underlying calls makes each wrapper obvious and keeps the comments short. Those comments still need updating so they refer to the new names, for example "Call setTransactionSuccessful() first". The class-to-type pairings are odd: ProductDao returns Category, ItemDao returns ExerciseResult, and it is unclear why. That is outside this task, so I leave those pairings alone.

Overloads need care. deleteById(long) currently sits beside delete(String, String[]). update(ContentValues, String) exists while save(Category) performs the entity update. I plan to make delete(long) and deleteWhere(where, args) the pair, and the same for update(entity) and updateWhere(values, where). This keeps the "Where" suffix consistent for predicate-based calls. I also need to watch for any caller that still calls update(ContentValues, String). After the rename that call will simply fail to compile, which is the outcome I want because it cannot silently bind to the wrong method. There is one behavioural note to keep in the docs: findWhereAsync binds no whereArgs, so its where string must be complete, unlike rawQuery.

The Dao interface itself has to change in the same step, because every implementation uses @Override. ItemDao, AccountDao and ReceiptDao follow the same pattern and get identical renames. Every call site that uses the old names probably needs updating, and I still need to search the project for them. The table classes move from the `table` package to `app.database.tables`, so the CategoryTable import changes here, and the class files themselves and any other importers must move with it.

For tests, a transaction round trip through beginTransaction, a write, setTransactionSuccessful and endTransaction should persist the row. The same sequence without setTransactionSuccessful should roll it back. update(entity) should change the row that findById later returns, and delete(long) should report the number of rows it removed. A build check confirms that no reference to the old names remains.